In the login prompt dialog, the code that resolves the selected country's flag drawable uses meaningless local names, s and s1. This makes the lookup hard to follow. The variables should be named for what they hold, and behaviour should stay the same.

In LoginPromptDialogFragment, the flag for the selected country is built in several steps. It lowercases selectedCountryCodeData.countryCodeForFlag with Locale.ROOT, trims it, and appends it to a "@drawable/" StringBuilder. It passes that string to resources.getIdentifier with a null type and the activity's package name, then calls ContextCompat.getDrawable with the id. The comment above notes that an unknown code gives id 0, so getDrawable throws and the catch clears the flag. The two intermediate locals are called s and s1, and a reader has to trace them to see that one is the lowercased flag code and the other is the full drawable name.

I am renaming them to flagCode and drawableName and updating the single use in getIdentifier. I am not restructuring the builder or the trim/lowercase order, and I am not touching the unknown-code fallback, so behaviour stays identical. No new test is needed. The existing flag display for a known code and the cleared flag for an unknown code should still behave as before.